The classes in package e2 have names like c_2, b_2 and a_2. These names say nothing about what the classes do, so the test helpers and the app code that reach the shared HTTP client are hard to read. They should use names that say what each class holds or does.

In this test helper, serverFails saves the app's shared OkHttpClient from e2.c_2.httpClient into realClient, but only while realClient is null. It then puts a wrapped client in its place, with an interceptor that answers every call with HTTP 500 and a JSON failure body. serverRestored puts the saved client back and clears realClient. The logic is fine. The trouble is the name c_2, which gives a reader no idea that it only holds the app-wide client. I am renaming the class to HttpClientHolder, and b_2 and a_2 to RequestQueue and ImageLoader, rather than adding a wrapper around the old names. A wrapper would keep the meaningless names alive.

Because the field is public and static, every access has to move together. That means App, CasperApiClient's post, AccountRun, and the CasperApiClientTest and CargoTrackingActivityTest tests. Other users probably exist in the files I haven't changed yet and still need a check. The behaviour must stay exactly as it is. The null guard in serverFails still stops a second call from losing the real client. Existing tests should pass unchanged, in particular the request-count check, which shows that calls still go through the app's client.